The wallet bill list screen, like several other wallet, settings and capture screens, still fetches its title and the "withdraw record" label through the older ResHelper string lookup. All of these screens should resolve UI text through the same current accessor, so that resource handling is consistent across the app and the text users see does not change.

Today `onCreate` sets the title from `ResHelper.getString(R.string.title_wallet_bill)`. In tabbed mode, `showTabs` sets the right-hand text to `R.string.withdraw_record` through the same call. Tabbed mode depends on `MyIncomeActivity.sIsOpenSanRenWithdraw`, which is read once at creation. The same migration is happening in MyIncomeActivity, WithdrawRecordActivity, BindPhoneActivity, PrivacyActivity, QrCaptureActivity and others. There `getString` becomes `getString4`, `getText` becomes `getText3` and `getColor` becomes `getColor2`. The numbered suffixes are unclear to me, but I will use them consistently.

I am changing each call site rather than changing `getString` itself. Changing the old method in place would silently affect every caller at once, while explicit call-site moves keep each screen's behavior visible. Here the change is just the two string lookups, and the layout logic stays as it is. A test should check that the title and the right text still resolve to the same resources in tabbed mode, and that non-tabbed mode still has no right text. I also still need to search for any leftover `getString` calls in this screen and in others.